The check for whether the P2P module needs an update compares the current download manager version against the plugin's library path, not its version. Those two values are probably never equal, so the check misreports. It should compare real versions so updates are flagged only when the versions differ.

Right now requireUpdateP2PModule refreshes module info, then reads currentVersion from the download manager and fills pluginVersion from UpdateLibFacade.getLibPath("p2p"). The variable's name says version, but what it holds is a path. Whenever both strings are non-empty, a path compared with a version string is probably never equal, so the method says an update is needed even when the versions match. The bug is that the wrong accessor is called. UpdateLibFacade already keeps a libVersions map filled per module, so I'll expose a getter for it that returns null when no entry exists, and call that instead of getLibPath.

Null and empty are still treated the same by the TextUtils.isEmpty guard, so a module with no recorded version still returns false. I'll also reword the comment to say "versions". Other callers of getLibPath probably need a look to see if any make the same mistake. A test should cover three cases: equal versions give false, different versions give true, and a missing plugin version gives false.